In GetLegacyAccessTokenUseCase, the decrypted legacy access token is held in a variable named as if it were a refresh token, and a comment has to warn readers about this. The naming should match what the value actually is, so the code is not misread or misused later.

The use case reads an encrypted access token. It decrypts it through cipherHelper.decrypt and turns a null result into an empty string. Any exception becomes DecryptionFailure, and an empty result becomes FailedToRetrieveAuthToken. Otherwise it logs and returns the value as a success. All of that behaves correctly, but the local is called plaintextRefreshToken, and the comment opens with "Despite its name" to make up for it. A reader skimming the method, or someone copying it for a refresh-token variant, could easily mix the two tokens up.

The fix is a pure rename to plaintextAccessToken at every use: the empty check, the success return, and the declaration. I will also drop the apologetic phrase from the comment, because the name now explains itself. Control flow, error types and the log message stay exactly as they are. Since the variable is local, no callers are affected. Existing tests should keep passing unchanged, and no new test is needed beyond what already covers the decryption-failure, empty and success paths.